The answer error mapper in the content repository no longer builds against the project's current dependencies. It refers to the HTTP response, response body, JSON parser, reactive function interface and Kotlin runtime helpers by their usual package names, but the project now provides these types under different packages. The sibling response mappers have the same problem. I want this mapper to compile against what the project actually ships, with no change in what it does. The status-code handling, the exceptions and messages it raises, and its null results must stay exactly as they are, because callers rely on them.

AnswerErrorMapper is a function object that takes a response. It first runs AppExtensionsKt.checkBasicResponse. If that check fails and the response has no body, it looks at the error body. A missing error body is accepted only for 204, which gives a null message; any other code throws "Response body and error are null". With an error body present, 401 and 413 throw fixed exceptions. 404 goes through parseErrorMessage and throws a MessageException with the server text. 422 parses the body as an array of FieldValidationDto and reports the first field's message. In every other case it returns the message from the ServerMessageDto body, or null when there is no body. None of that logic is the problem. The problem is that every external type it touches is imported from a package the build no longer resolves.

The types the project now exposes live under other packages, and their member names differ. The response class is g0.n. The parsed body, error body and status code are reached through the fields b, c and a.c instead of body(), errorBody() and code(). The error body type is d0.g0_2. The function interface is x.a.v.d. The parameter-null helper is a0.r.c.j.a, and it takes only the name string. The array-to-list and first-element helpers are v.g.a.a.d.n.s.c.b and .a. Why the names are this short is unclear to me, but they are what the build resolves against. The JSON read goes through v.a.a.a.a_2.a, which also takes a descriptive string. It probably uses that string as the message if the parse yields null, so an empty error body may fail with that message rather than a bare null pointer.

I write these as fully qualified names in the class body rather than imports. That matches how ConnectionCheckMapper and QuestionListMapper are being changed, so the three near-identical mappers stay easy to compare. ActionResponseMapper instead imports the same packages under readable simple names. That style would also work, but the mappers here refer to g0.n and d0.g0_2, not g0.Response and d0.ResponseBody, so I would first need to confirm how those names relate. I would rather not mix styles within this group until then. Whatever the exact mechanics, every import of Gson, retrofit2, okhttp3, RxJava and the kotlin packages has to go from the file.

The signatures of checkBasicResponse and parseErrorMessage still need a look. They must now accept g0.n and d0.g0_2, or this file will compile only if they were updated in step. The 422 path keeps the oddity of comparing errorCode against 404 after taking the 422 branch. I leave that alone because I am changing names, not behaviour. The catch block at the end is untouched.

A test should feed the mapper responses covering each branch and pin down the outcome of each:
- 204 with no error body returns null, and another code with no error body throws the "Response body and error are null" exception.
- 401 and 413 throw their fixed exceptions.
- 404 throws a MessageException carrying the server text.
- 422 with a field array reports the first field's message.
- A successful response returns the ServerMessageDto message, or null when the body is absent.